getProcessRainTransparentImg says it throws Exception, but it catches and only logs every failure. A caller can't tell whether the transparent PNG was written. Failures such as a missing border shapefile should reach the caller while still being logged.

Right now getProcessRainTransparentImg wraps the whole drawing and writing step in a catch of Exception. That block calls logger.error with the message and stack trace and then returns normally. The Javadoc even admits this: callers never see an exception, and the PNG at transparentImgPath may simply be missing. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow the same exception. Wrapping it in a new type would lose the original type, and callers and tests can usefully match on that type.

The Javadoc and the inline comment need to describe the rethrow. The existing test that calls the method with a nonexistent "none.shp" border and expects no exception must change. It should expect an IOException, which is probably what the shapefile read raises, and it should still assert that missing.png was never created. That pins down that nothing is written on failure. Callers elsewhere may have relied on silent failure, and they still need a look.